On the home notice list, tapping a notice item whose notice data is missing can crash the app. Separately, organization rows that come from notices sometimes show the VIP badge when they should not. Tapping should never crash, and the badge should only appear where it belongs.

In HomeNoticeAdapter, the root view's click handler checks only that getDataType() is 0. It then calls data.getNoticeBean().getId() and getOrgId() to open the notice detail. If a type-0 item arrives without a notice bean, this throws a null pointer exception. The smallest fix is to also require getNoticeBean() to be non-null in that same condition. A null bean then falls through to the else-if on type 1, which doesn't match, so the tap does nothing instead of crashing. I'd rather not add a separate early return, because the existing if/else chain already expresses what should happen.

In the binding branch that fills ivLogo, tvZw and tvUserZw from the notice bean, ivVip is never touched. Because RecyclerView recycles holders, that view probably keeps the visibility set by an earlier bind from another branch. So I set ivVip to GONE explicitly there. Tests should cover two cases: a tap on a type-0 item with a null notice bean does not crash, and a recycled holder bound as a notice row never shows the VIP badge.